CrozzWord's main MIDlet class has collected a lot of noise that makes it harder to read and maintain. It uses fully qualified names for types that are already imported, has casts that do nothing, and has locals that are assigned once and never used or only copied. It also has arithmetic written out to reach plain constants and an if/else that only returns true or false. I want this class tidied so it reads plainly. Behaviour must stay exactly the same: settings, menus, help lookup, clue selection, puzzle loading and saving. The sibling classes are getting the same cleanup.

The class works, but several spots carry clutter that hides what the code means. In the settings setup, properties is built as java.util.Hashtable even though Vector is used bare further down. The menu loop builds each command as javax.microedition.lcdui.Command split across two lines, while the same loop refers to Command.SCREEN by its short name. The help branch and the stream code catch java.io.IOException, yet loadPuzzle declares plain IOException, and skipFully takes a java.io.InputStream. Since the short names already resolve in those places, I can use them directly without changing which classes are meant. I should still check that the import list covers Hashtable and InputStream, and add imports if it doesn't.

Some locals are pure noise. In the help branch, subject is computed and then copied straight into itemLabel, and only itemLabel is used after that. So I compute itemLabel directly. In loadPuzzle, errs starts as an empty string and is returned at the end. As far as I can tell from what I'm touching it is never assigned in between, so returning "" says the same thing more honestly. Before I drop it I will search the full method body to confirm nothing writes to errs. If anything does, the local stays. In fillChoice, llist is cast from menu and never read, so it goes. Removing it also removes an instanceof test that has no side effects.

In the item-state handler for the clues form, DIR is built as 0 plus a conditional that compares against cluesForm.get(1 + 0) and cluesForm.get(1 + 1 * 2). Those indexes are just 1 and 3, and the comment above already says the ChoiceGroups sit at form items 1 and 3. Writing the literals makes the code match the comment. The leading 0 + adds nothing. The conditional keeps the same order and the same results: 0 for item 1, 1 for item 3, -1 otherwise.

At the end of saveCurrentPuzzle, an if/else returns true when errorIfEmpty(...) is true and false otherwise. Returning the call's result directly is equivalent. errorIfEmpty is still called exactly once, so whatever it reports to the user is unchanged. In the puzzle writer, every writeField call casts out to OutputStream. If out's declared type is already an OutputStream subtype, the cast is a no-op. But I need to check the overloads first. If writeField has another overload taking DataOutputStream or similar, removing the cast could silently pick a different method. So I will confirm there is a single writeField signature, or that the most specific match is still the OutputStream one. Only then do I drop the casts.

The sibling classes get the same treatment: casts of null to String or Displayable, casts of this to Canvas or Displayable, a redundant java.lang.Math prefix, and unused locals. The null casts in the createList and show calls matter the same way the writeField casts do. They only stay removable if those methods have no overloads that would make a bare null ambiguous. This class's calls to those methods need the same check. The ternary in PuzzleBrowser that yields "/" on both branches can simply become "/".

Nothing here should change behaviour, so testing is about showing that it didn't. The project must compile cleanly, with no ambiguous-overload errors where casts were dropped. Settings defaults should load into properties and the menu commands should appear on the grid with the same priorities. Help should still find the topic after the last colon in a title. Choosing a direction in either clue ChoiceGroup should still select across or down. Loading a puzzle should return an empty error string. Saving should write identical bytes and report the same success or failure.